The enemy record's fields have layout-setting names such as colorIndex, fontSize and lineSpacing, and its class comment calls it a layout holder, though it holds an enemy's cell, pixel position, type and movement state. Rename the fields to their meanings so the movement and drawing code reads correctly.

ConfigHolder is used for game.enemies, but its fields say otherwise. The tests read the enemy's cell from fontSize and its pixel x and y from lineSpacing and padding. The renderer tests colorIndex == 0 to choose between diagImage and the normal strips. The mismatch comes from the field names alone, so I rename the fields to diagonal, cell, type, direction, cellsPerTurn, subStep, chosenMove, stepsTaken, x and y, and I rewrite the class comment. The types stay as they are: eight bytes and two ints. A board cell index and a type code such as 105 fit in a byte.

The cursor and cell records are getting the same treatment. Their fields become cell, x, y, type, rightWall and topWall. Every reader of the old enemy fields has to change too: the controller's enemy movement, the drawing loop and the tests. Fields that are only written, if any, still need a check so that none is left behind. The existing BoardRulesTest assertions on enemy cell, x and y should still pass after the rename, which confirms that the behaviour is unchanged.